The Robolectric UI tests repeat the same boilerplate in many files. Each one reaches into RecyclerView rows through findViewHolderForAdapterPosition(...).itemView, casts to TextView to read text, and checks the dial intent's action and tel: data by hand. That noise hides what each test is about. I want the staff test and its siblings to read as short, intent-level steps with the same behaviour, using shared helpers from the common test support.

The staff test taps a staff-type row, waits for the list to filter down to one entry, and reads the name and status by casting findViewById results to TextView. It then taps iv_call and pulls the next started activity through shadowOf(dashboard) to assert ACTION_DIAL and "tel:9822100003". Building emergency and dashboard menu tests do the same thing in their own words, and BuildingEmergencyTest even keeps a private text helper. I'm moving these into AppTestSupport: a public text(root, id), a row(list, pos) that returns the view holder's itemView, and an assertDialed(activity, number) that checks the action and the tel: data. Staff then uses row, text and assertDialed, and the shadowOf and Intent imports it no longer needs go away. I keep TextView for noData, which is still read directly.

The waits stay as they are. The test still waits until the holder at position 0 exists before it calls row, so row can just return the itemView and does not need to poll itself. Where a test needs "wait until the row is shown, then give it to me", as the emergency list does, that is a separate shownRow helper. assertDialed has to keep the exact number format, because the helper adds the "tel:" prefix. The test should still pin down the filtered name "Lata Jadhav", the "Available" status, the dialled number, and the empty-type message "No staff of this type yet."